Terminating a database connection through the Postgres native-locks DAO reports success whenever the query returns a row, even when pg_terminate_backend answered false. For example, a PID with no server process still counts as terminated. Callers need an honest answer so recovery logic doesn't think a lock holder was cleared when it wasn't. The PID lookup also leaks a Statement and should be tidied up.

Right now terminateConnection runs TERMINATE_CONN_QUERY and returns stmt.executeQuery().next(). A query that calls pg_terminate_backend always comes back with a single row, so the result reflects only that a row exists and says nothing about the function's boolean. Postgres answers false for a PID that is gone or not ours to end, and that is exactly the case callers most need to see. I'll read the first column with getBoolean(1), which is probably the only one the query selects, and still guard it with next(). In the neighbouring PID lookup, con.createStatement() sits inline in the try-with-resources, so the Statement itself is never closed explicitly. I'll bind it as its own resource.

Callers of terminateConnection, such as the connection recovery daemon, probably just log the result or retry, but their handling of false needs a look. A test should call terminateConnection(Integer.MAX_VALUE) against a real Postgres and assert false, since no backend has that PID.